The tab title views implement the pager-title callbacks under the one-letter names `a`, `b` and `c`, which hide what each callback does and make the code hard to maintain. They should use the indicator library's real callback names, `onDeselected`, `onLeave` and `onEnter`, so the overrides read clearly and keep matching the library interface.

SessionTabView2 implements IPagerTitleView, but its overrides are named `a(index, totalCount)`, `b(..., leavePercent, leftToRight)` and `c(..., enterPercent, leftToRight)`. From the parameters and from the Log calls in the sibling Kotlin views that print "onDeselected", `a` is clearly the deselect callback. `b` is the leave-progress callback and `c` is the enter-progress callback. I am renaming them to onDeselected, onLeave and onEnter to match the library's interface. The bodies stay as they are: `a` keeps calling setSelect(false), and `b` and `c` stay empty.

The rename only holds if every implementer and the library reference agree on the names. So GifTabView, SessionTabView, TextTabView and SizeChangingTitleView move to the same names. SizeChangingTitleView also switches its import and superclass from `g.c.e.a` to SimplePagerTitleView and calls super.onDeselected. The @Override annotations and the Kotlin `override` modifiers make the compiler flag any mismatch, so a clean build is the main check. A useful test switches tabs and confirms that the previous tab is deselected.